In `BindingReflex.reflexViewBinding`, the variable holding the recorded failure is called `e1`. That name says nothing and is easy to confuse with the caught exception `e`. It should get a descriptive name so the error path is easier to read and maintain. Behaviour must stay exactly the same.

`reflexViewBinding` walks the superclass's type arguments and tries to call `inflate` on each ViewBinding class. Each inflate failure is printed and stored in `e1`, and the loop moves on to the next type. A failure around the whole loop, such as the cast error for a non-parameterized superclass, is also stored in `e1`. The `finally` block prints `e1` if it is set. After that the method throws `e1`, or a generic `Throwable("Error binding")` when nothing was recorded. The trouble is only readability: `e1` sits right next to `e` in each catch clause, so it reads like a second exception rather than "the last failure to report".

I'll rename it to `failure` everywhere it appears and leave the control flow alone. That includes the declaration, the assignments in both catch blocks, the print in `finally` and the final `throw`. The variable is local, so nothing else should need to change, although the rest of the project still deserves a quick look for similar names. No test behaviour changes. An existing test, if there is one, should still show that the last inflate failure is the one thrown and that the generic message appears when no type argument is a ViewBinding.